Our destination wrappers build result recipients with the old `result.resultRecipient`. That form needs the back stack entry, the source destination's KClass and a nav type. It should move to the scoped `resultRecipient` that the navigation library now provides, so these screens keep compiling and receiving results. Callers of `CashOutWageRateSettings` must now pass the recipient as `recipient`.

Right now `CashOutWageRateSettingsDestination.Content` hands `CashOutWageRateSettings` an `openResultRecipient`. That recipient comes from `com.ramcosta.composedestinations.result.resultRecipient(navBackStackEntry, CashOutWageRateStartDestination::class, intNavType)`. The scope extension in `com.ramcosta.composedestinations.scope` takes the source destination and result type as reified type parameters and gets the back stack entry from `DestinationScope` itself. So I swap the import and call `resultRecipient<CashOutWageRateStartDestination, Int>(intNavType)`. I keep `intNavType`, because the result type has to match what the start screen sends back through its back navigator.

The other destination wrappers get the same migration. Where the result type isn't `Int`, they need new imports such as `FilePickerBottomSheetResult` and `ScheduleBuilderAiResult`. Renaming the argument to `recipient` means the `CashOutWageRateSettings` composable's parameter has to be renamed as well. It probably also needs to import the new recipient type. A test should check that a value of 42 sent from the start destination still reaches the settings screen's recipient.